The camera screen holds the camera until it is destroyed. While the app sits in the background, for example while the photo review screen is open, other apps cannot use the camera. The screen should release the camera whenever it leaves the foreground and open it again when it comes back. A capture still pending at that moment should be dropped cleanly: no review screen appears and the buttons work again. Also, when the camera server dies, the reopened camera currently shows no preview and does not report a later failure. That should be fixed too.

Today CameraActivity opens the camera in onResume only when `camera` is null. It releases it only in onDestroy, and the comment in onResume says so. A pause therefore leaves the camera open in the background, including while ImagePreviewActivity is on top. The error callback installed in onResume handles a dead camera by releasing it and calling Camera.open() again. The new instance never gets the error callback, so a second failure goes unnoticed. It is never handed to `preview`, so the SurfaceView keeps pointing at the released camera and no preview runs.

I want to add an onPause that stops the preview, releases the camera and nulls the field. The existing null check in onResume then reopens it on every resume, which is the intended lifecycle. I could release in onStop instead, but onPause is the usual place for the camera, and it frees it as soon as the review screen starts. In the error callback I will set the same callback (`this`) on the fresh camera and call `preview.setCamera(camera)`. That should restart the preview on the existing surface, and I want a test to confirm it.

The awkward edge case is a capture in flight. Clicking the photo button disables both buttons, shows `progressLayout`, and posts a delayed runnable that calls `camera.takePicture`. If the activity pauses before that runs, `camera` is null and the call would crash. So the runnable needs a null guard. Once the camera is released, jpegCallback will never arrive, so onPause itself must make `fotoButton` and `exitButton` clickable again and hide `progressLayout`. Otherwise the user comes back to a screen that is stuck. I'll update the comment on the disabling code to say the buttons come back when the activity pauses as well as in jpegCallback.

The tests need access to the activity's lifecycle. I'll change the helper to return the ActivityController so tests can call pause and resume, and keep `launch` as a thin wrapper over it. The surface-created loop on the fake holder is worth pulling into a helper, since two tests need it now. The review helper in ImagePreviewActivityTest must pause the camera activity after capturing, as a real launch of the review screen would. Because of that, it now hands back the activity it got from the controller. The retake test's meaning also changes: the camera is reopened rather than kept open, and its name should say so.

A test for the dead camera creates the surface and grabs the error callback from the camera through reflection. It fires CAMERA_ERROR_SERVER_DIED and then checks four things: the old camera is released, the new camera's preview display is the same holder, the new camera is previewing, and the same callback is installed on it.

A pause test clicks the photo button, pauses, and idles the looper past the delay. It checks that the old camera is released, that no review activity was started, that the button is clickable again and that the progress layout is GONE. After resume it checks that a fresh, unreleased camera exists and that a capture works again.